Several startup-task and proxy classes carry casts that do nothing: casting a value to the type it already has, or to a type the callee accepts anyway. They clutter the code and trigger redundant-cast warnings. Remove them so the classes read cleanly. Behaviour must stay exactly the same.

In the runtime-init method, `scheduledExecutor` is already declared as `Object`, yet it is cast to `(Object)` before going to `recorder.createFunction`. Further down, `map` is cast to `(Map)` when passed to `recorder.initRuntimeSupplierBeans`. `map` is probably already declared as a Map type, which would make that cast a no-op too. I should still check that before dropping it. The `(Supplier)` cast on `managedExecutorSupplier` is different. That variable is an `Object`, and the cast likely picks the `createFunction` overload that takes a Supplier. So it stays. The comment above says `scheduledExecutor` is passed as a plain Object, unlike the others. Without its cast, it has to resolve to the same Object overload as before, and because the static type is unchanged, it does.

The same cleanup runs through the Hibernate proxy classes and the ORM config bean: upcasts of `super` calls to their own return types, and interceptor casts to `ProxyConfiguration.Interceptor`. Those interceptor casts are only redundant if the field already has that type, which needs a look. The main risk is overload resolution. The test is that the project compiles with the same overloads chosen, and that startup behaviour is unchanged.